The playlist screens start several background loads by calling subscribe() with no arguments: the playlist detail view's sources, the local folder source, the playlist page tabs, the playlist pickers and the count labels. If any of these streams fails (a database error, say, or a missing permission), RxJava has no error handler to pass the failure to. It goes to the global error hook, which normally crashes the app. Background load failures on these screens should never bring the app down. Whatever error reporting each chain already does should keep running.

In PlaylistDetailFragment each case of the source switch builds a Single. It filters the results, dispatches them into homeCardAdapter2 through a ListDispatchConsumer in doOnSuccess, attaches errorHandler in doOnError, adds a doFinally (an ActionDispatcher or an ErrorLogger), and then calls subscribe() with no arguments. The local-folder case subscribes to DataLoaders.buildPlaylistSource the same way, in both the granted and the not-yet-granted permission branches. Each resulting Disposable goes into this.disposables.

With no arguments, subscribe() installs RxJava's default error consumer. That consumer forwards the Throwable to RxJavaPlugins.onError, and unless a global handler is set, this ends in an uncaught exception. doOnError is only a side effect: errorHandler sees the error, but the error still reaches the terminal subscriber and crashes the app.

The fix I want is local. Each of these call sites should subscribe with an explicit success consumer and an explicit error consumer, both no-ops. Functions.emptyConsumer() from io.reactivex.rxjava3.internal.functions already provides that, so I won't write new lambdas or a helper class. Success handling already lives in the doOnSuccess stages and reporting already lives in doOnError, so the terminal consumers have nothing left to do. One alternative is a global RxJavaPlugins.setErrorHandler. I'm not choosing it because it would also hide errors from unrelated streams across the app. Another is to move errorHandler into the subscribe call. That would break up the existing chains and skip the loaders that have no doOnError at all, such as buildPlaylistSource. I also accept that Functions sits in an internal package. It is widely used and public, but it could move in a future RxJava release.

The same pattern appears in other places, and they need the identical treatment so the screens behave consistently. PlaylistDetailCallbacks.onActivityResult reloads after a permission grant. PlaylistPageFragment.loadData subscribes to the paged, context and item sources, and that class has further chains elsewhere. PlaylistDataCallback reloads the selected tab. PlaylistFragment and PlaylistPickerFragment subscribe to buildTextBinding for count labels. Each file needs the import added. Other screens probably follow the same pattern and still need a look.

Some edge cases to keep in mind. doFinally still runs on error, so the refresh stoppers and dispatchers keep clearing their state. The no-argument-versus-two-argument question depends on what type DataLoaders' builders return; if any returns a Completable, the call has to fit that type's subscribe overloads. A test should make each loader fail, for example by using a Single.error substitute or a DAO that throws. It should then check three things: no exception reaches RxJavaPlugins (install a capturing handler and assert it stays empty), the existing doOnError hooks still fire, and doFinally still runs.